Almost every dialog repeats the same block: a translated Cancel button that disposes the dialog, and a right-aligned panel holding OK and Cancel. This duplication makes the button row drift between dialogs and makes it tedious to change. The row should be defined once and reused, with no visible change.

DisplayedValueDialog builds its own Cancel button from translate("btnCancel") and wires it to dispose(). It then puts OK and Cancel in a JPanel with a right-aligned FlowLayout, which goes at the bottom of the south panel below the form. ChoiceDialog, PointChoiceDialog, ArcDialog, FormDialog, CommentDialog and several others repeat these same lines. FormDialog differs only in calling MainFrame.translate. The right home for the shared code is BaseDialog, since every one of these dialogs extends it. So I'll add okCancelButtons(JButton ok) there and have it return the finished panel.

Each dialog still builds its own OK button because its action differs: some validate, show an error label and re-pack. The shared helper therefore takes the OK button as an argument and creates only Cancel. Setting the default button stays in each dialog. Once the panel moves out, this file no longer uses FlowLayout, so its import goes. OriginDialog and ImageDialog still use FlowLayout for their other panels. A test should check that the panel holds OK then Cancel, right-aligned, and that Cancel disposes the dialog without confirming it.